Several spots in the sticker screen pass raw numbers to Android layout APIs, such as -1 for a height and 13 for a layout rule. Comments sometimes explain them, sometimes not. Readers have to know the Android numbering to follow the code. The wanted outcome is code that states its intent by name, with behaviour unchanged.

In StickerOperationActivity, the category adapter's onBindViewHolder builds RelativeLayout.LayoutParams with itemWidth and -1, and a comment says -1 means MATCH_PARENT. adjustFrameSize calls params.addRule(13) with no comment at all. The 13 is RelativeLayout.CENTER_IN_PARENT, which a reader would have to look up. I replace each literal with the framework constant of the same value. The comment on the height then says nothing the code doesn't, so it goes. The same pattern probably appears elsewhere in the project, such as a mode of 0 meaning Context.MODE_PRIVATE, or intent action strings and SDK level 19. I would handle those the same way.

I'm not introducing local constants of my own. The platform already names these values, and a second name would only add indirection. Behaviour must not change. The values match exactly, so layout sizing and centering of backgroundLayout stay identical. A test needs to confirm only that the category items still fill their height and the frame still centers.